The network response callbacks implement an opaque interface named e3.q_2, with a handler method called s. That makes it hard to see that they are Volley response listeners. We want them typed against Volley's own listener interface so the code reads clearly and is easier to maintain.

PatientLookupCallback implements e3.q_2 and receives the response body in s(Object). Its mode field picks the handler, for example the slot list handling before payment in sysaVanDeptUnitList. Sibling callbacks such as PaymentInitResponse, RegistrationJsonCallback, RequestHandler and the OTP listeners follow the same pattern. They are being moved to Response.Listener with onResponse, and the error side to Response.ErrorListener with VolleyError. This class should follow for consistency. I can't just rename the method inside this one file, because the name has to match the interface it implements.

So I import com.android.volley.Response, switch the implemented interface, and rename s to onResponse. The body and the mode dispatch stay as they are. The Object parameter stays as it is too, since the raw Listener type is used.

Anything that calls s directly, or passes this object where an e3.q_2 is expected, probably needs a look. The request construction sites are the likely places.

A test should check that a response for each mode still reaches the right handler through onResponse.